A successful payment is announced under different, misleading event names depending on where it happens. The common pay screen posts ContractSharePopup, the bail Alipay handler posts PayEvent, and the bail activity listens for AliPayEvent. The bail screen can therefore miss a success and fail to reload or dismiss its dialog. Every success, whichever channel it came through, should be delivered as one clearly named event that all listeners share.

In CommonPayActivity there are two success paths. When the queried status is 1, the activity posts ContractSharePopup("1"), sets RESULT_OK and finishes. When the prepay code is 1, it posts the same event before it optionally opens PaySuccessActivity. The name suggests a share popup, not a payment result. Meanwhile the bail Alipay handler posts PayEvent("1") on status "9000", and MyBailActivity listens for AliPayEvent and checks getResultCode(). These are three classes for one fact, and the poster and the listener on the bail flow probably don't agree. I'm adding a single event.PayResultEvent that carries the status string. It exposes both getStatus() and getResultCode(), so the existing getResultCode() check in MyBailActivity keeps compiling unchanged.

Here I only swap the import and the two posts, and I update the comment about the 30005825 path, which still finishes as paid without posting anything. The popup utilities that lived on ContractSharePopup (screen width and height) move to AppUtils in the Kotlin callers, and the unpaid-bill presenter gets its own OfflinePaySuccessEvent. Any remaining subscribers for ContractSharePopup or the other old names still need a look. A test should confirm that both success paths post PayResultEvent with status "1", and that MyBailActivity reloads when it receives one.